The shared helper class in com.bf.sgs that every skill class calls for debug printing and for packing short values into outgoing packets has an unclear, meaningless name (`zym`). This makes the spell code hard to read and search. The class should get a descriptive name, and every caller across the spell classes should be updated to it, with no change in behaviour.

Spell_GongQi, like the other spell classes, imports com.bf.sgs.zym. It calls zym.pt for trace messages in CanUse and CastSpell. It also calls zym.insertShortToPack to write the spell id and the selected player's seat id into the byte array sent with GameTable.SendPacket on 21220. The class name says nothing about what it holds, and the same calls repeat in BaoNue, SongWei, XuanHuoNew, ZiLi, QuanJi, BengHuai, ZhiJi, YingHun, QianXi and probably more. A rename of the class is the only fix. Adding a forwarding alias would leave both names in use, so I'm updating the import and each qualified call to GraphicsUtil.

This is a mechanical change. Method names, argument order and return values stay the same, so packet layout, offsets and the trace strings (including the odd "guo se cast" in GongQi) are unchanged. In every other file that refers to zym, the import and the call sites both need changing, or the build breaks. A compile of the whole project, plus a check that any packet-building tests still pass, is enough verification. A search for remaining "zym." references should come back empty.